In the OkHttpClient.Builder extension `enableTls12`, the local `ConnectionSpec` that restricts connections to TLS 1.2 is named `cs`. That name says nothing about its purpose. It should get a descriptive name so the order of the connection spec list is easier to read and maintain. Behaviour must not change.

Inside `enableTls12`, after `sslSocketFactory(Tls12SocketFactory(), trustManager)` is installed, the code derives a spec from `ConnectionSpec.MODERN_TLS`, limits it to `TlsVersion.TLS_1_2`, and stores it in a local called `cs`. It then builds an `ArrayList` with that spec first, followed by `COMPATIBLE_TLS` and `CLEARTEXT`, and hands the list to `connectionSpecs`. The comment already explains what the spec is. The variable name alone does not, so anyone reading the list assembly has to look back up to find out what `cs` holds.

I rename the local to `tls12Spec` and update its single use when it is added to the list. The builder chain, the TLS version, and the list order all stay the same. I considered inlining the builder straight into the `add` call, but a named value keeps the ordering of the three specs readable. Because the rename is purely local, no callers are affected. There is no new behaviour to test, and any existing tests of the client's connection specs should pass unchanged.